The Attachment class gives its fields and accessors names that do not match what they hold. The "timestamp" field actually carries the owning note's row id. "order" carries the UriPermissions tableId. The static "instanceCount" is used as the table id for note attachments, not as a count. The constructor's parameter names are misleading in the same way. Anyone reading the code that stores URI permission rows is easily confused about which value goes into which column. Please rename all of this to say what it actually is. Behaviour must stay unchanged.

Today Attachment stores a uri string, a kind, an icon resource, an int called order and a long called timestamp. The code that inserts URI permission rows writes getTimestamp() into the "noteId" column and getOrder() into the "tableId" column. The Cursor constructor reads column 2 into timestamp and column 4 into order. The callers in the edit screen and the test construct an Attachment with -1 or the current note id as the "createdTime", then call setTimestamp(rowId) after saving. Nothing is a time and nothing is an ordering. The static instanceCount is passed wherever a tableId for the notes table is needed, including to deleteUriPermission. So the names are simply wrong, and that is the whole problem.

I will rename the pieces to match the columns. timestamp becomes noteId with getNoteId/setNoteId, and order becomes tableId with getTableId/setTableId. instanceCount becomes noteTableId. The constructor parameters become uriText, tableId, noteId and kind, and the cursor-constructor comment gets the new names too. I keep the argument order of the constructor and the column order in the cursor constructor exactly as they are. Reordering would be tempting, but it would silently swap values at every call site. The static stays a mutable static int with its current default of 0, since turning it into a constant is a separate decision.

The callers must follow: the insert method and both deleteUriPermission calls in the database helper, the two places in the edit activity that create and finalize pendingMedia, and the permission test. Other references probably exist and still need a search. A test should pin down the mapping: after inserting an attachment, the UriPermissions row carries the note's id in noteId and noteTableId in tableId, and reading it back through the cursor constructor returns the same values.